The calendar reminder code in the merged calendar list no longer builds. The presenter and the adapters and view holders each ask the reminder manager for a stored reminder under a different method name, and id building in the background task uses yet another name. None of these agree with the manager as it now stands. The presenter also imports cut classes and an event annotation that do not resolve. I want the reminder click paths and the remind icons to compile and to look reminders up the same way everywhere, by remind type and calendar id, so that toggling a reminder works again.

The presenter handles a reminder click in two steps. It lazily builds a cached MethodInvoker, remindInvoker for data items and remindEventInvoker for events. Each is set up with one parameter named "bean", a void return type and a cut object. It then runs that invoker on the clicked bean. The `$$AndroidAOP` bodies look up the existing AlarmBean through RemindManager using kind 1 for CalendarDataBean and kind 2 for CalendarEventBean, then build a CalendarReminderBean. Those bodies call getAlarm today. The invokers call proceed. The cuts are AspectCut and InterceptCut, and Subscribe comes from an `events` package.

The manager now exposes findAlarm(type, calendarId), which reads its map under the key buildId(type, calendarId), meaning type, an underscore, then the id. No caller matches it. The presenter uses getAlarm, CalendarDataAdapter uses findRemind, CalendarDataViewHolder uses findReminder, and TaskRunnable uses buildAlarmId. This is a naming drift across callers, not a logic difference, so the fix is to settle on the manager's names rather than add aliases. Aliases would keep four spellings alive for one lookup and invite the same drift again.

In this file, both lookups become findAlarm. The kinds stay 1 for data and 2 for events, so the keys line up with the ones TaskRunnable builds through buildId when it prunes reminders. The invokers are called through invoke instead of proceed, keeping the same single-element argument array. I also update the comment, which still says the call runs the cut and then the `$$AndroidAOP` method. The cut constructors become NetUtils(0) and CommonUtils(1), with the indices unchanged. Those class names are unclear as cuts, so I need to check that each really implements whatever setCut expects. Subscribe moves to the greenrobot EventBus annotation. I also have to confirm that the presenter's handlers are registered with that bus, or events would quietly stop arriving.

Across the project, the adapter, the view holder and TaskRunnable all switch to findAlarm and buildId. MergeCalendarListAdapter gets its import fixes alongside. Any other caller of the old names needs a search before I call this done, because a single leftover breaks the build.

Edge cases are few. The event path already returns early on a null calendarEvent before the lookup, and a null AlarmBean still means no reminder is set. A test should pin down a few things. A data item and an event with the same calendar id must not collide, because kinds 1 and 2 give distinct keys. findAlarm must return what was stored under buildId. Each invoker must be created once and then reused on later clicks, with the clicked bean passed through to the `$$AndroidAOP` method.